The astrology fortune result activity fails to build because the analytics parameters for the pay-button click and the page view put a possibly missing sign name, `dataBean?.name`, into maps that only accept non-null strings. Both events should still be logged, even when no sign data has loaded yet.

Both `logCustomEvent` calls build an anonymous `HashMap<String, String>` and fill it in an `init` block. `put("xingzuo_name", dataBean?.name)` passes a `String?`, and Kotlin rejects that against a non-null value type. `dataBean` can really be null when `onResume` runs or when the user taps a pay entry early. So I can't force it with `!!`, because that would crash instead of logging. I also don't want `?: ""`, because that changes what is reported. The existing comment says a missing payment_state is logged as the string "null", and I'd rather keep that nullable-value behaviour the same across the other keys.

The smallest fix is to widen the value type of both maps to `String?`. I still need to confirm that `SupereraAnalysisSDK.logCustomEvent` takes a map whose values may be null, and how it turns a null into the logged value. A check should confirm that the file compiles, and that with `dataBean` null, resuming the page and tapping a pay entry both log their events without throwing.